Several handler classes implement a transition-notification callback whose types have opaque names, g_2, g_2.g_3 and g_2.f_2. Readers and tests cannot tell what the callback is for. The transition type and its callback interfaces need descriptive, documented names, with the implementers and tests updated to match.

FirestoreChannelHandler implements g_2.g_3 and overrides forward(g_2.f_2 listener, g_2 source, boolean flag). The override only calls listener.d(source). FirestoreMapper and the Kotlin Dispatcher implement the same interface, and their forward calls h or c on the listener. The behaviour is fine. The problem is that nothing in the names says this is a transition telling a listener about a state change. So I'll add a NotifyingTransition class with two nested interfaces, Notification (the forward method) and Listener (c, d and h). That is clearer than attaching comments to the existing g_2 names, because the names show up at every call site and in every test.

The method names c, d and h stay as they are, since other implementers probably depend on them. Only the types get renamed. Every implementer's implements clause and forward signature must move together: this handler, FirestoreMapper and Dispatcher. Other users of g_2 probably exist and still need a look. The tests should build anonymous NotifyingTransition.Listener objects. They should pin down that this handler routes the given source to d, the mapper routes it to h, and the dispatcher calls c exactly once.